The sign-out action in the profile screen's click handler passes bare numbers to Android APIs. It uses 0 for the preference file mode and 268468224 for the intent flags that open the login screen. Readers must decode these by hand or lean on a comment, and a mistyped literal would go unnoticed. The same literals are spread across the auth listeners. The code should spell out the named Android constants, and sign-out should behave exactly as it does now.

When the user confirms sign-out, ActionClickListener clears three preference files: "ApplicationUserData", "ApplicationUtil" and "AnimationUtil". Each is opened through the ProfileFragment's context with mode 0, cleared, and written back with apply(). The handler then starts Login_Activity with flags 268468224 and cancels the AlertDialog. The comment says these flags mean NEW_TASK | CLEAR_TASK, which is 0x10008000. The values are correct, but nothing in the source ties them to a name.

I am replacing 0 with Context.MODE_PRIVATE and the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Both produce the same values at compile time, so behaviour does not change. MODE_PRIVATE needs an import of android.content.Context; Intent is already imported. I am keeping setFlags rather than switching to addFlags. The intent is freshly built either way, but setFlags keeps the code literally the same as before. The existing comments about apply() and about Back still hold, so they stay.

The same cleanup goes through the other listeners that build login, register and reset intents. Some of them use NEW_TASK | CLEAR_TOP (335544320) instead of CLEAR_TASK, so I have to match each literal to its own flags rather than swap them all the same way. Comments that only decoded a number can be shortened. A test should check that after sign-out all three preference files are empty and that the started intent carries exactly NEW_TASK | CLEAR_TASK.